In CPUSkinner, the per-thread scratch vector used during skinning is held in a field named gpTL. The name says nothing about what the field holds, unlike its neighbours verTL, normalTL, jointsTL and weightsTL. Anyone reading the single-threaded and parallel skinning paths has to trace the field back to understand that it is just a temporary Vector3. The field should get a name that states its purpose. Behaviour must not change.

The field gpTL is a ThreadLocal<Vector3>. In the execute method and in the parallel IntStream loop, its value is always read into a local called tmpVec3. It is lazily created in the initialisation block when it is null, and it is reset to null in clear() alongside the other thread-locals. The other scratch holders are named after their content plus a TL suffix, but "gp" reads like an abbreviation whose meaning is unclear. I'll rename the field to tmpVec3TL so it matches the local it feeds and the file's naming convention. A comment would not give that consistency.

This is a pure rename of a private field, so the edits stay inside this class. The field appears in its declaration, the two get() sites, the null check and assignment in initialisation, and the reset in clear(). I need to catch every one, or the class won't compile. Because nothing outside the class can reach the field, no other code should need changes, but I'll search the project to confirm there are no reflective or string-based references. The initialValue override and the per-thread semantics stay exactly as they are. No new test is needed beyond existing skinning output checks, which should produce identical vertices and normals in both the sequential and parallel paths.